The voice finder page keeps its own record of text mode, the typed or recognized text, listening, processing and the permission dialog, separate from FinderInputState. The two can drift apart. The page should build the shared input state straight from its flags and text, so every view agrees.

FinderInputState today holds only booleans: textMode, holding, cancelling, recognizing and permissionDialog. The voice page, though, works with its own flags (text mode, text, listening, processing, permission dialog) and has nowhere to put the text. Elsewhere the finder content reads isListening, isProcessing and isVoiceMode, names that don't line up with the fields. That call site needs to move to holding, recognizing and the negation of textMode. I want one constructor that takes the page's flags in its own order and delegates to the existing one. Listening maps to holding, processing maps to recognizing, and cancelling is false. I keep the text as a field defaulting to the empty string, which means older callers still compile and get that default.

Edge cases: a null text becomes the empty string. The text isn't in toString or, probably, in equality. That matters because Compose's changed check may miss a text-only update, so I'll check how equals is defined. A test should confirm the flag mapping, that cancelling is false, and that null is normalized.